Several local variables in the UI lambda class have names that mislead anyone reading the code. The values read from each composer's l() call are named as if they were the composer itself, though they are handed over as a separate node property. In the two lock-related callback branches, the captured object is called `_this` or `channel`, which hides what it is and how it is used. I want these locals renamed to say what they hold, with the comments kept in line. Behaviour must not change at all. This is for readability and easier review.

In the Button, Card and nested Column/Row layout blocks, each composer calls `l()` and keeps the result as `currentComposer`, `currentComposer2`, `currentComposer3` or `currentComposer4`. That value has type `u0.i1_2`. The code never uses it as a composer. It passes it to `u0.q_2.B` with key `i2.e_2.d`, next to the measure policy under `i2.e_2.e` and the modifier under `i2.e_2.c`. So it is a property stored on the layout node, and it is probably the map of composition locals in effect at that point. Calling it a composer is wrong, and the numeric suffixes only track the order the variables appear in. A reader who knows the layout setup sequence expects a local map in that spot, and the current name gets in the way.

I'm renaming them by role. In the Button and first Card blocks, each lambda body has one such local, so plain `localMap` fits. I need to confirm those two bodies are separate scopes so the same name does not clash. The `$composer3` and `$composer4` receivers suggest they are separate, but I'll check the braces before relying on it. The `$composer6` block is different. It builds a Column and then a Row inside it, and reads `l()` twice in the same scope, so one name can't serve both. I'll use `columnLocalMap` and `rowLocalMap`, which match the existing `measureRow` and the comment about the column's `p(true)` coming last. I'm leaving the other names as they are: `measure`, `modifier`, `currentCompositeKeyHash` and their numbered forms. Renaming those would spread the change without making anything clearer.

The other two spots are the branches of the four-argument callback. In case 13, the captured `y7.c_2` has its static field `g` set to null and then gets `f(null)`. That looks like a mutex being released by its owner, so `mutex` describes it better than `_this`. In the default branch, the captured `y7.g_2` is called `channel`, but all the branch does is call `b()` no matter which throwable arrives. That fits a semaphore release on cancellation more than anything to do with a channel. Calling it `channel` suggests buffering or sending, which never happens here. Both readings are inferences from how the objects are used, so I'll look at the `y7` types before settling on the names. The comment in the default branch names the variable, so it has to change with it. The case 13 comment mentions only field `g` and the call to `f`, so it can stay.

I considered renaming the unused `it`, `thr`, `unit` and `scopeFromParent` as well. They are harmless, though, and they mirror the callback's parameter shape, so I'll leave them.

Every rename is local, and every value is final and used exactly where it was before. No call, argument order or control flow changes, and nothing outside this class can see these names. The main risk is a missed reference or a shadowing clash, and the compiler will catch either. I'll still search each block by hand for leftover uses of the old names.

Since behaviour is unchanged, I don't need a new test. The check is that the class compiles and any existing tests that render the Button, Card or Column/Row content still pass. The same applies to tests that use the mutex or semaphore cancellation path. If coverage is missing, a useful test would check that `g` is null when `f(null)` runs in case 13, and that `b()` is called once in the default branch with or without a throwable.